The four currency card click handlers on the home screen (green, rupee, silver and bronze Yupees) take the clicked view as an argument, while earnRupees, yKart, Dashboard and the other handlers on the same screen take none. This inconsistency confuses anyone reading or extending the screen's handlers. The card handlers should follow the same no-argument convention, and tapping the cards must keep working exactly as before.

Right now the injector for ActivityHomePage binds four cards and forwards the clicked view to greenYupeesTransaction, rupeeTransaction, silverYupeesTransaction and bronzeYupeesTransaction. A comment even calls out that only the card handlers get the view and the rest take nothing. The handlers probably never use that parameter, since each card is bound to its own method. Keeping the argument would be the smaller edit, but it keeps the odd split that the comment has to explain. So I drop the argument from all four calls and delete the comment, because the convention becomes uniform. The lookups with findRequiredView and the DebouncingOnClickListener wrapping stay as they are. Only the method invoked inside doClick changes.

The matching methods in the activity have to lose their View parameter too, or the injector will not compile. Before removing it I need to check that none of the four bodies reads it, for example to get an id or a tag. Other callers of these methods, if any exist, must be updated as well. A test should tap each of the four cards and confirm that its transaction flow still starts, and that the debouncing behaviour is unchanged.